When the discussion feed's top bar is built without members, because loading them fails when there is no share config, binding it crashes the discussion list. The top bar's title and progress should still show, with the members count simply hidden in that case.

Right now the binding sets title, subtitle and progress, then always writes the members text from topBar.members.avatars().size(). A top bar whose members failed to load has members set to null, so that call throws a NullPointerException and the list never shows its header. A top bar with no members is a valid state, so the guard belongs in the binding rather than in forcing an empty members object upstream. An empty list would also show a misleading count. I hide the members view and skip the text when members is null, and set it visible otherwise. Setting visibility in both branches matters because a recycled view may still carry the last state.

The test should join the live feed without a share config, so the members load fails. It should seed a track with two skill levels, one goal completed, and check that the top bar is drawn with the title "Energy" and progress 50 next to the post.